The map and terrain fields on GameWorld have names that say nothing about what they are. The base the player must return to is called voidZone, the rivers are portalEast and portalWest, the roads are polygons, and the scattered map features are spawnPoints. Anyone reading the minimap drawing, the landing check or the mission flow has to work out what each zone really is. I'd like these fields named after the terrain they stand for, across the game code and the tests, with no change to how the game plays or draws.

In GameUtils the minimap code draws the world from a handful of static GameWorld fields. It fills two Rings, portalEast and portalWest, in blue with a sand-coloured inner disc, so they read as water. It loops over spawnPoints and colours each one green when its size is 11 and sandy otherwise, so these are trees and similar scenery, not spawn locations. It draws voidZone and nullZone as black rectangles, the TrackLines in polygons as brown polylines, and tryZone and intZone as two more black rectangles nudged by -3 and +1 pixels. Finally, when waypoints are shown, it draws dotted lines from voidZone to the first and last waypoint.

The names hide what these things are. Elsewhere, voidZone is plainly the home airfield. Hero zeroes power when the player is not inside it at animTimer 15, MissionController counts being inside it as a landing and uses its position as the "Return to base." target, and the ArcadeTest, ContinueTest and MissionRulesTest tests compare MissionCanvas.targetX (and, in MissionRulesTest, targetY) against it. nullZone is a second runway-shaped quad. tryZone and intZone are small east and west pads, and the polygons entries are roads built from lineA and lineB point arrays. Anyone working on missions or the map has to rebuild this from the way each field is drawn or used.

I'm renaming them. voidZone becomes homeRunway, nullZone becomes secondRunway, tryZone and intZone become eastPad and westPad, portalEast and portalWest become eastRiver and westRiver, polygons becomes roads, and spawnPoints becomes scenery. The private spawnCount and spawnIndex follow as sceneryCount and sceneryIndex so the scenery bookkeeping stays consistent. I considered leaving the fields alone and adding comments, or adding well-named aliases beside the old fields. Comments drift, and aliases leave two names for the same object across GameWorld, Hero, MissionController and the tests. A straight rename keeps one name per thing and lets the compiler find every use.

No behaviour should change. The drawing keeps every colour, offset, the size == 11 test and the shift-by-one half-widths. In GameWorld, the placement loop that rerolls random positions while they land in any zone or earlier scenery keeps the same six contains checks and the same loop over the scenery count, with the new names only. The return-to-base logic in MissionController keeps comparing the target against the home runway's posX and posY before it shows the "Goal completed." or "Mission complete." messages, so the message timing is unchanged.

What else changes: every reference in GameWorld itself, including the roads[0] to roads[5] assignments and the field declarations, the landing check in Hero, the six places MissionController reads the base, and the assertions in ArcadeTest, ContinueTest and MissionRulesTest. Other classes probably touch these statics too, such as the main renderer, collision code or a level loader. I need to search the whole project for each old name before building. Since the fields are public statics on a package-level class, anything missed is a compile error rather than a silent fault.

For tests, the existing suites are the right guard. MissionRulesTest already pins that after the final goal the target becomes the home runway's coordinates with the "Mission complete." and "Return to base." texts. ArcadeTest and ContinueTest drive full missions back to base and check the success flow. If these pass unchanged apart from the renamed field, the refactor has kept behaviour. I won't add new tests, since no behaviour has changed that they could check.